The login picker test only checks that five quick taps on the hint button reveal the SDK version. It does not check that four taps leave the version hidden. It does not cover the follow-up gesture, where five more taps send a diagnostics report tagged with the app's client id. It also has no coverage for a user who picks TapTap login and then comes back to the picker without any answer from TapTap. In that case the SDK should stop treating itself as busy shortly afterwards. Otherwise later login attempts stay blocked. These behaviours need tests so they do not regress.

Today the picker test taps the hint button five times and then checks that the version view is VISIBLE and shows XDCore.getSDKVersion(). That proves the gesture works. It does not prove the threshold is exactly five. It also does not touch the second stage, where more taps should send diagnostics. I want to tap four times and assert the view is still INVISIBLE. Then one more tap should make it VISIBLE with the right text. After that, five further taps should add exactly one entry to Game.server().diagnostics, and that entry's "client_id" should be "app-picker". The tap counting is probably time-windowed. So before tapping I advance the main looper by ten seconds, so that timing left over from setup cannot count toward or reset the sequence. The report likely goes out asynchronously, so I wait with Loop.until for the count to reach sent + 1 rather than asserting right away. I capture the starting size first, so that reports sent earlier don't break the check.

The TapTap case is a separate test. It starts the game as "app-picker-tap" and sets the login entries to just TAPTAP_LOGIN. It builds the XDStartView activity from openPicker's intent and clicks the first entry. At that point XDCore.isPaying() should be true, which is the busy flag. I then pause and resume the activity, as happens when the user returns from the TapTap app with no callback. After idling the main looper for three seconds, the flag must be cleared.

For edge cases, the test should check both that the flag is set before the round trip and that it is cleared afterwards. Otherwise a flag that is never set would pass trivially. Whether the production code already clears the flag on resume after a delay still needs a look. This test pins down that behaviour either way.